Each test class extending SdkTestBase (SdkTest, UserTest, PurchaseTest) declares its own identical private field holding SdkManager.getInstance(), and the base class calls getInstance() separately. The SdkManager handle should be shared from the base class, to cut the duplication and keep the test setup consistent.

Right now SdkTest, UserTest and PurchaseTest each hold a private final manager set to SdkManager.getInstance(), and each imports SdkManager for that alone. SdkTestBase's initSdk calls SdkManager.getInstance().init(activity, true) directly. Since getInstance returns the singleton, all these references point at the same object. The copy in each subclass is just repeated boilerplate that every new test class would have to add again.

I'll put one protected final manager field in SdkTestBase, have initSdk use it, and delete the subclass fields and their now-unused SdkManager imports. Helpers such as sdk() and user() keep calling manager.getSdk() and manager.getUser() unchanged, now through the inherited field. I prefer a field to a protected getter because the subclasses already read a field called manager, so their bodies need no edits. The field initializer runs before the @Before method, so manager is ready when init is called. Behaviour stays the same, so the existing tests should pass as they are; I don't need new ones.